The error-raising calls are spread across several differently named entry points: ErrorReporter.fail, ErrorReporter.l, .j, .i, .report, and a separate CoroutineGuard. From the name at a call site, you can't tell whether it raises an illegal-state or an illegal-argument failure. In StateHolder, the guard in each coroutine state machine that fires on a resume in an unknown state should raise a clearly named illegal-state failure. The message text must stay the same, so behaviour and diagnostics don't change while the codebase settles on one consistent vocabulary for failures.

Each suspend state machine in StateHolder reads state.label. If the label is not 0, it checks for the one or two resume labels it knows, either 1 or 2 depending on the method. Any other value reaches ErrorReporter.fail with "call to 'resume' before 'invoke' with coroutine", followed by return null. The same guard appears in six methods. ErrorReporter.fail gives no hint of what kind of failure it raises, and other files reach comparable checks through the terse names l, j, i and report. The IllegalStateException these guards should produce probably came from CoroutineGuard.illegalState before, and that is going away along with the SuspendMarker-style shims.

I'm routing these six calls to Failures.illegalState and leaving the message strings and the trailing return null as they are. I'm not keeping a coroutine-specific guard object, because the same illegal-state helper also serves non-coroutine checks elsewhere, such as "Check failed." and "Could not fetch interop view". One helper split by failure kind reads better than a helper per caller. Argument-validation sites elsewhere go to illegalArgument instead, so I'll keep StateHolder's guards on the state side. I'll leave the surrounding label logic and SharedHelpers.throwIfFailed untouched.

Other files need the same rename, and their COROUTINE_SUSPENDED reads move to the standard intrinsic. I still need to look at whether anything outside these files references the removed ErrorReporter.fail or CoroutineGuard. A test should drive one of these state machines with an unexpected label, for example 2 where only 0 and 1 are valid. It should assert that an illegal-state exception is raised, probably IllegalStateException, with the exact message "call to 'resume' before 'invoke' with coroutine". The normal label-0 and label-1 paths should behave as they did before.